The job assignment detail screen fires a dispatch-list request to the server, and that request keeps running after the fragment's view is destroyed. Its callbacks then touch views that no longer exist. Reloading also starts a second request without stopping the first, so an older response can land on top of a newer one. Only the latest request should be able to update the screen, and none should outlive the view.

Right now the fragment calls CalendarApi_GetOrgDispatchList and subscribes on the io scheduler, observing on the main thread because the callbacks touch views. The result of subscribe is thrown away, so nothing can cancel the request. If the user leaves the screen while it is in flight, the Observer still runs onNext or onError on the main thread against a torn-down view hierarchy. That can crash, or at least do work for nothing. If the load method runs again before the first response arrives, say after a date or type change, both requests stay live. Whichever finishes last wins, and that may be the stale one.

I plan to keep the returned rx.Subscription in a field. Before each new request I unsubscribe the previous one, so only the newest result reaches the views. In onDestroyView I unsubscribe before calling super, tying the request's lifetime to the view rather than the fragment. That matters because the fragment can survive on the back stack with its view gone. A CompositeSubscription would be overkill for a single request. Unsubscribing an already finished subscription is harmless, and a null check covers the case where no request has been made yet. A test should pin down two things. After onDestroyView, a delayed response must not invoke the observer. Triggering two loads quickly must deliver only the second response.